Guards for lateinit-style fields that are read before being set currently call `Objects2.throwUninitializedPropertyAccessException`. This happens across many classes, among them DispatchingLambda, MobiusLoopStarter, FaceButtonView and SleepTimerController. These unset-property failures should instead come from the standard Kotlin runtime helper, so they raise the usual UninitializedPropertyAccessException with the property name. The reasons are consistency with the rest of the Kotlin runtime and no reliance on a project-local helper for this path. The property names and the "throws instead of continuing" behaviour must stay the same.

In DispatchingLambda, the guards on `contentFlow` and on the four reads of `binder.encoreComponent` (the created component, then the left, top and right margin sources) each check for null. On null they call `Objects2.throwUninitializedPropertyAccessException` with the property name, and then `throw null`. The same pattern repeats in the other classes for fields such as `mobiusLoop`, `ad`, `eventConsumer` and `viewModelFactory`. I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics`, which is the standard home of `throwUninitializedPropertyAccessException`. I do not want a local wrapper to carry that job.

The fix is a plain swap of the receiver at each call site, plus an import of `kotlin.jvm.internal.Intrinsics` in each touched file. I leave the `Objects2` helper alone rather than rewriting its body to delegate. Other callers may still use it, and that needs a look before it is removed. The trailing `throw null` stays. It keeps each branch from falling through if the helper ever returns, which matches what the comments in these files say. The string arguments must match the current ones exactly, because they end up in the exception message.

This pattern shows up in many files, so I search the project for every remaining `Objects2.throwUninitializedPropertyAccessException` use and convert them all. A test should pin down that reading each guarded property while it is null throws UninitializedPropertyAccessException. It should check that the message names the correct property, for example "encoreComponent" or "contentFlow". It should also check that no view or state work happens before the throw, apart from the `getView` and resource reads that come before the later `encoreComponent` guards.